When FCM issues a new registration token, the messaging service drops it. The DeviceManager it relies on is never injected, so onNewToken returns early and the device never records its token. Push notifications then cannot reach that device. The token should be stored whenever it arrives.

NepFirebaseMessagingService declares an @Inject DeviceManager, but nothing runs the members injector on it. onCreate only calls super. The field therefore stays null, and onNewToken takes its null check and returns without calling setDeviceToken. Every refreshed token is lost. The fix is to run injection in onCreate, right after super.onCreate(), through the application component. NEPApplication.component(this).inject(this) is the call I'll use. Android builds the service itself, so constructor injection isn't possible. onCreate runs before any callback, so that is the natural hook.

The component needs an inject method that takes this service. That still needs a look, and I'll add it if it's missing. I'll keep the null guard as a fallback, and I'll change the field comment to say that onCreate does the injecting. A test should create the service, call onNewToken with a token, and check that DeviceManager receives that token.